When I enter marks manually for a scheduled exam rather than a completed one, loading the exam's questions fails: the screen says "Please select the Completed Exam" even though I picked the scheduled exam. Exams with no passing marks (blank or "None") also can't be saved, because the passing-marks value is read as a number. The wanted outcome is that a scheduled exam's questions load from the exam I chose, and that such an exam takes marks with a neutral result status. This matters because oral and internal tests are often scheduled without a pass mark.

Right now `load_quetions` always reads the selection from `jComboBox1`, the completed-exam combo. When the form is in scheduled mode, the exam is chosen in `jComboBox5`, so `jComboBox1` has index 0 or less. The method shows "Please select the Completed Exam" and returns before it builds the `tquetionexamtbl` query. The fix is to pick the combo by `admin.glbObj.completed_exam`: `jComboBox1` when it is true, `jComboBox5` otherwise. `Exam_name` comes from whichever combo that is, and the warning text should name the kind of exam the user is looking at. I could write a second method for scheduled exams. But the query, the table filling and the total-marks sum are the same apart from where the name comes from, so one method with a chosen combo keeps them from drifting apart.

The marks-saving path has a separate failure. `passing` is computed with `Float.parseFloat(passing_marks)` before any check. A blank or "None" value throws before the later branch that sets `result_status` to "0". That branch is not enough either. After it, the next two `if` blocks parse `passing_marks` again without a guard, so they would throw or overwrite the "0". I will make `passing` fall back to 0 when the value is "None" or empty. I will also move the two result-status checks into an `else`, so an exam without a pass mark ends with status "0" and never reaches a parse.

Two smaller issues sit in the same form. In the `jCheckBox2` handler, the combos are cleared but `jButton17` is left as it was. Re-enabling it lets the user reload after switching modes. In the student-loading loop, a user name of "NA" hits `continue` before anything is added to `student_name_lst`. That probably leaves the name list shorter than the id list, so rows in `jTable1` stop matching `studids_lst` indices. Adding the "NA" placeholder before continuing should keep them aligned. I still need to check how `studids_lst` is filled in that loop.

Edge cases: with passing marks present, the existing status logic must behave as before inside the new `else`. The obtained-greater-than-total check still runs before status is decided. The scheduled path should only warn when `jComboBox5` has no real selection.

The test sets up a scheduled exam (id 95, total 10, no passing marks) with one question. It drives the form through batch, class, subject and the scheduled exam. It asserts that loading produces no "Please select the Completed Exam" message and that `jTable2` shows "Recite a poem". It selects the student's row through `studids_lst.indexOf`, which also exercises the list alignment, and enters 7. It then expects "Marks inserted successfully!!" and the stored row "7 0", marks obtained and a neutral result status.